When a parent has never picked a default child, the default child name comes back empty. Anything that depends on it, such as per-child paths or titles, then has nothing to work with. Until the parent chooses, the app should fall back to the parent's first child.

Right now getDefaultChildName only reads the key LoginUser.getUserid() + "defaultChild" from the znpc_sp shared preferences and returns "" when it is missing. MainActivity probably writes that key only when the parent actively selects a child. So a parent who never opens the chooser gets an empty name everywhere, even though the app already knows their children through AppMethod.getChildsName().

I'll keep the stored choice as the first source. Only when it is empty do I take childs[0], guarding on childs.length > 0 so a parent with no children still gets "" and not an exception. I won't write the fallback back into preferences. That keeps the value only the parent's own choice, and a later change in the child list is still picked up. I should still check that getChildsName never returns null.

A test should pin down three cases: a stored name wins, an empty store returns the first child, and an empty child list returns "".